In the Logout tag, and likewise in the UserInfo tag, the local UserInfoDefinition is named loginDefinition. That name is misleading: the object describes logout or user-info presentation, not a login. It should carry a name that matches its type, so readers are not confused about what it holds or what gets rendered.

Today Logout builds a UserInfoDefinition, fills in the CSS class, title, hint and the stage shown after logout, and passes it to AuthenticationHTMLGenerator.getLogout. The variable is called loginDefinition even though it is typed as UserInfoDefinition and is used for logout. This is probably left over from copying the login code. UserInfo has the same naming in the same spot before it calls getLoginBox. I want to rename the local to userInfoDefinition in both tags so the name matches the type. Renaming the class to fit the variable would touch far more code for no gain.

The rename is purely local. The setters called, their order, the writer output and the exception handling all stay as they are, so behavior does not change. It is worth checking whether any other tags use the same misleading name. A test only needs to confirm the rendered logout and login-box HTML is unchanged.